SkuErrorHandler2 and the other SKU stream step classes implement a project-local Function interface. Because of that, they cannot be passed straight to the RxJava operators that the download pipeline uses. These steps should be usable directly as RxJava mapping functions, with no wrapper in between.

SkuErrorHandler2 implements Functions.Function, and its static create factory returns that same type. It binds eight values: the store, the error listener, the CallbackContainer, two maps, the shared AtomicInteger, the ProgressListener and retryCount. Each call then supplies only the per-call input. The sibling steps have the same shape. Some implement Functional.Function, others Functional.Function4, Functions.Function4 or a bare Function4, and they are all converted to io.reactivex.functions.Function together. The goal is for the whole SKU pipeline to speak RxJava's function type. I keep the bound fields, the constructor and the factory signature's parameters unchanged and switch only the implemented interface and the factory's return type.

In this file I use the fully qualified name rather than an import, so it cannot clash with any Function name already in scope. RxJava's apply takes one argument and declares throws Exception. The existing apply body probably needs a look to confirm its arity and return type match, and callers that stored the old type need updating. A test should check that create returns an io.reactivex.functions.Function and that the shared counter and maps are still passed by reference.